Local variable and parameter names in this device-info code do not follow normal Java conventions. There is a parameter with an Android-style "m" member prefix, a local written in all caps like a constant, and a vague exception variable. This makes the code harder to read. The names should be idiomatic, with no change to behaviour.

In the network-type lookup, the catch block names its exception localException, but the block is empty and never uses it, so ignored says that more honestly. The parameter of getMetaDataBundle is called mContext, and the m prefix suggests a field when it is just a Context argument, so context is clearer. In getRootStatus the local holding Build.TAGS is named TAGS, which reads like a static final constant, so tags fits better. This is part of a wider naming cleanup: the same kind of renames are happening in the SDK entry class, the image helper and the encryption helper.

These are purely local renames, so no caller or signature visible from outside changes. getMetaDataBundle is private, and renaming a parameter does not affect callers anyway. I still need to make sure every use inside each method is updated: the null check, getPackageManager, and getPackageName in the metadata method, and the null check and both contains checks on tags. No test needs new assertions. Existing behaviour should simply still compile and pass unchanged.